In the headlines list, the play-audio icon on a row can show another item's play status, or the app can crash, if the list changes after a row is bound but before its icon is set. Each row's icon should follow the status of the item it was bound to.

Right now onBindViewHolder binds the item at position and then posts a Runnable through a new Handler to set playInfoAudioIv's drawable. That Runnable calls listItems.get(position) only when it runs, on a later pass of the looper. If items are inserted, removed or replaced in the meantime, position can point at a different item or lie past the end of the list. The row would then show the wrong status, or an index exception would be thrown. The fix is to capture the item at bind time and have the Runnable read getPlayStatus() from that captured object. The status is still read late, which the comment keeps on purpose, but now it always comes from the bound item.

I am not dropping the Handler post in favour of setting the icon synchronously. The deferral seems intentional, so I keep it and rewrite the comment to match the new behaviour. A test should change or shrink listItems between bind and the posted run. It should then check that the icon matches the bound item's status and that no exception is thrown.